After a password sign-in, the app treats the user as logged out when it restarts and shows the login again, even after the phone-number step is finished. A password session should survive a restart like an SSO session does and open straight into the inbox.

Right now `isLoggedIn` only checks for a stored "accessToken", plus a non-empty agent id, the cleared "firstTime" flag and the phone-registration flag not being false. A password sign-in keeps its token under "tokenPassword" with "isUsingPassword" set. So the only way a password user passes the check is if something also writes "accessToken". The test backend helper does exactly that today, which probably hides the bug in tests. I'll have the token check read "tokenPassword" when `isUsingPassword()` is true and "accessToken" otherwise. That way each login kind is checked against its own token, and I don't have to copy one token into the other key. The other conditions stay as they are.

Then I'll remove the "accessToken" write from the test backend so tests run the way the real password flow does. Tests that read "accessToken" to make calls from another device need to read "tokenPassword" instead. The developer-mode test needs SSO-style tokens saved explicitly through `saveTokens`. A new test should sign in with a password, finish the phone step, check `isLoggedIn()`, relaunch the app and expect the inbox rather than the login.